The recommendations screen leaks its view. When the user navigates away and the fragment's view is torn down, the binding stays referenced, and the work that loads channel categories, VOD recommendations and paged rows keeps running and caching pages as long as the fragment lives. That work can then touch a dead view. Loading and cached pages should live and die with the displayed view.

Right now the fragment keeps `_binding` set after its view is destroyed, since there is no `onDestroyView` override. The coroutine that fetches filters and builds the paged rows, and the one in `refresh()` that fetches channel categories and VOD recommendations, both launch in the fragment's own `lifecycleScope`. `pager.flow` is also `cachedIn(lifecycleScope)`. All of that outlives the view when the fragment is put on the back stack. Finished requests then write into adapters and a binding whose view is gone, and cached pages pile up on the fragment.

I'll override `onDestroyView` to null out `_binding`. I'll move both launches and the `cachedIn` call to `viewLifecycleOwner.lifecycleScope`, and fix the comment to match. Using the fragment scope but cancelling jobs by hand would also work, but it is fiddly. The view scope cancels on its own at exactly the right moment. One edge case: `viewLifecycleOwner` throws if it is read when there is no view, so `refresh()` and the row builder must only run between `onCreateView` and `onDestroyView`. Their callers still need a look. A test should rotate or navigate away mid-load and check that nothing crashes and that no stale rows remain.